The home screen's three trade-recommendation cards show each instrument's price and daily change, but not which instrument it is. A user can't tell the cards apart. Each card should also show its instrument's name, and a test should check it.

HomeRecommendFragment fills the three card bindings, startRecommend, endRecommendOne and endRecommendTwo, inside its per-index branches. It sets tvPercent from the quotation's daily change and tvPrice from currentPrice, falling back to "--". It never touches tvSymbolName, so the name label keeps whatever the layout gives it. The fix is small: in each of the three branches, set tvSymbolName.text from info.symbolName, next to the price and change. I considered a shared helper for the three near-identical blocks, but that is a refactor beyond this need. The first card also has its own trend-chart logic, so I'll keep the branches as they are.

The fragment test's class comment should now say the cards show name, price and change. It should assert the name on the first and third cards. The third card matters because it has no quotation ("--" price), so the name must appear even when the quote is missing. The existing checks that a pushed quote redraws only its own card, and that fewer than three recommendations change nothing, stay as they are.